The color-swatch binding and its sibling binding classes are built on a project-local binding base, `binding.BaseBinding` with its helper `binding.BindingUtil`, and on older item types. The rest of the app works with the standard AndroidX data binding library and the `app.colors.di` item types. These bindings should sit on AndroidX data binding and use the current swatch item type, so that they fit together with the rest of the code again.

`AbstractColorBinding` currently extends `BaseBinding`. Its `inflate(View)` calls `BindingUtil.getDefaultComponent()` and discards the result, then delegates to `bind`. `bind` calls `BaseBinding.bind` against `LayoutIds.item_color` and casts the result. The `color` field and the abstract `setColor` are typed as `colors.ColorItem`. I want the class to extend AndroidX `ViewDataBinding` and to use `DataBindingUtil` and `ViewDataBinding.bind` in the same places, with the same arguments and the same layout id. The default component call stays a discarded call. The field and setter move to `app.colors.di.ColorSwatchItem`.

I am changing only the base type and the item type, not the structure. Adding adapters or a wrapper would keep two binding systems alive. Some things have to move in step. `ColorBindingImpl` has to override `setColor(ColorSwatchItem)`. It also has to use `DataBindingComponent`, and its click callback now calls `onSwatchClick`. The makeup-category, select-color and look-item bindings migrate the same way. A test should check that binding a view inflated from `item_color` returns an `AbstractColorBinding`. It should also check that setting a swatch and clicking the root forwards the click, and that a click with no color bound is ignored.